The message classes in the wmim_sdk message package import and use an annotation named `androidx.annotation.m0`, which does not exist in androidx.annotation. The module won't compile as it stands. The download and URL methods need the standard non-null parameter annotation so that the module builds and callers get proper nullability hints.

WMSoundElem imports `androidx.annotation.m0` and puts `@m0` on the `destPath` and callback parameters of both `getSoundToFile` overloads and on `getUrl`. Why the name is `m0` is unclear. The androidx annotation library has no such type, so the import fails. Its intent is clearly a non-null marker on required arguments. The right fix is `androidx.annotation.NonNull`. A local `m0` annotation class would keep the odd name and give lint and Kotlin callers no real nullability information. Nothing else changes: `progressCallback` stays unannotated because the two-argument overload passes null for it, and the method bodies stay as they are.

The same bad import appears in WMVideo, WMFileElem, WMImage and WMSnapshot, so I apply the same substitution in each. In WMSnapshot, `getImage` has no annotations today and I leave it that way. The package also relies on `WMElem` (for `ProgressInfo`) and `WMElemType`, and both need to exist for this to compile. The check that matters is that the module compiles cleanly with no `m0` reference left anywhere.